The general-purpose debug logger is named as if it belonged to payments. In fact the cookie sync in the main fragment, the okhttp callbacks, file uploads, the address manager, the web view client and the Rx subscriber all use it for ordinary debug tracing. The misleading name confuses anyone reading logs or the code. Rename the logger so its name and log tag say it is a debug logger. Nothing it logs should change.

PayLogger is a singleton in the utils package whose class comment reads "调试日志", i.e. debug log. Its TAG is the class name, so every line in logcat is labelled as payment logging. Here, syncCookie uses it for "cookieValue set", for whether the old and new cookies are present, and for sync failures. None of that relates to payments. The name is simply wrong for what the class is used for.

I'm renaming the class and the TAG to DebugLogger, and changing the types of its static instance and getInstance() to match. That way the tag matches the name. I'm keeping the rename purely mechanical instead of renaming and also reworking call sites in the same step. Every caller keeps the getInstance().log(...) shape and its exact message, so log content and behaviour stay the same. Only the tag people filter on in logcat changes, and anyone filtering on the old tag needs to know. Each importer has to switch its import, including ResponseCallback, SaveCookieCallback, FileRequestBody, AddressManagerActivity, MainWebViewClient, LoadSubscriber and CustomActivity. I should search for any remaining reference to the old name, such as reflection or proguard rules, because a missed one breaks the build. A clean compile is the main check, plus confirming that the logcat tag now reads DebugLogger.